In ActCountActivity the names of two variables make the paper statistics code hard to follow. The field that holds the per-student answers fetched for a paper is called `answers2`. That reads like a stray copy of the `answers` list that arrives through the intent bundle, when it actually holds something different. The paper's score total is kept in a local called `a`. Anyone reading the handler's histogram loop or the title formatting has to trace these values back to where they are set to learn what they mean. The variables should get descriptive names. Behaviour must stay exactly as it is now.

The activity has two answer lists. `answers` comes out of the incoming bundle. `answers2` is created empty in onCreate before `getPaperStudent` runs. The network callback fills `answers2` from the "students" array in the response, one `Answer` per object. `MyHandler` then reads it on message 10 to bucket `getGotScore()` values into the bar chart. The only thing the "2" suffix tells a reader is that the list is not `answers`. It says nothing about what the list holds: the answers that students gave to the paper. Separately, the branch that sets up the paper title adds up `contents.get(i).getScore()` into a local `a`. It then uses that value twice in the conditional that appends "(N分)" only when the sum is above 0.

I'll rename the field to `paperAnswers`, which says where the data comes from and sets it apart from `answers`. I'll rename `a` to `totalScore`, since the comment above it already calls it the paper's score. I considered merging the two lists, or restructuring the handler so the list is passed in the Message. Both would change behaviour and threading assumptions. The real problem is readability, so a plain rename is the right scope.

Every reference has to move together. That means the declaration, the initialisation in onCreate, the loop bounds and `get` call in the handler, and the `add` in onSuccess. The comments that name the field also need updating: the MyHandler doc comment and the note about a missing or empty "students" array. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Still, it's worth a quick search of the project for "answers2" in case it turns up in strings or reflection-style lookups. `a` is local to one block, so that rename is self-contained. I need to make sure `totalScore` doesn't shadow anything else in that method.

Nothing observable changes. The bucket boundaries (<60, <70 and so on) stay the same, the title text stays the same, and so does the condition on the score suffix. To pin this down, a test would check two things. First, a paper whose contents sum to 0 gets the title without the suffix, and a paper with a positive sum gets the suffix with that exact number. Second, a given "students" response produces the same bucket counts in the chart as before.